The two private getJson helpers in the WhatsApp template Graph service duplicate the same fetch-and-error-handling logic, one taking a String url and one a URI. Their behaviour on Graph errors should stay consistent and be kept in one place, so they cannot drift apart.

Today getJson(String, String) calls restTemplate.exchange with the string url, GET, an HttpEntity built from authHeaders(token) and Map.class. It returns an empty map when the body is null. It catches HttpClientErrorException and rethrows an IllegalArgumentException with graphErrorMessage or the fallback "Impossible de lister les modèles Meta." There is also a getJson(URI, String) overload, which probably does the same thing. I will confirm that before folding the two together, because any difference in the error message or null handling would change how the String callers behave.

A String url given to RestTemplate goes through its UriTemplateHandler, which expands template variables and encodes the string. To keep that behaviour, I expand the string with restTemplate.getUriTemplateHandler().expand(url) and hand the resulting URI to the URI overload. Building the URI with URI.create would skip that encoding step. A test should check that a String url with query parameters reaches the same URI as before, and that a 4xx response still produces the Graph message or the fallback.